The confirm handler in TeamGameAdapter, which saves a team game's score, copies the two team scores into extra final locals just to compute the point difference, even though the same scores are already used directly a few lines later. This is clutter that linters flag. I want it simplified with exactly the same stored values.

Inside the dialog's onClick, the code copies firstTeamScore and secondTeamScore into firstScore and secondScore. It then uses those copies only for blue_team_point and white_team_point. The same handler already writes white_team_score straight from secondTeamScore, so the originals are readable there. The copies are taken inside onClick itself, not when the listener is created, so they hold the same values the originals have at that moment. Computing the points from firstTeamScore and secondTeamScore directly therefore cannot change what is stored. This is the same kind of tidy-up as dropping the holder1 alias in MatchPlayerListAdapter and the redundant casts elsewhere.

The point rule stays the same: each side gets its own score minus the other's, so 6:4 stores +2 for blue and -2 for white. The row is still matched by getItemId(position). A test should save a 6:4 result and check that both point columns come out as +2 and -2, matching the score columns.